If the card zoom dialog is open and the screen turns or the app restarts after process death, the fragment manager tries to restore the dialog and the app crashes. The card the dialog was given belonged to the old screen and no longer exists. A restored zoom should close quietly instead of crashing. The Header1 bottom sheet has the same problem and needs the same outcome.

Today ZoomDialog takes its TorviViaView2 as a primary-constructor parameter, so it has no no-argument constructor. When the fragment manager re-creates the dialog after a rotation or a process restart, it instantiates it through a no-argument constructor. That fails, because a Fragment has to be re-creatable. Even if the dialog could be built, the card it points at went away with the old activity. I don't want to serialise the card into arguments, because the dialog only shows a copy of a live view. So the plan is to make the primary constructor empty and keep a secondary constructor that sets a lateinit torviViaView2. In onCreate, if the field was never set, the dialog dismisses itself. onViewCreated also has to skip setupDialog in that case, because the view may still be created before the dismiss takes effect.

BaseBottomSheetDialogFragment needs the matching fix. When savedInstanceState is non-null, it should dismiss rather than call onContentReady, so Header1ExpandableHeaderBottomSheet never reads its unset lateinit data. Its doc comment should say so. In the test, CardFrameTest should keep the ActivityController and recreate the activity while the zoom is open. After letting the main looper idle, it should assert that no fragment is found under the "zoomDialog" tag.